The server's custom error codes 555 and 554 are written as bare numbers where the error mapping is built, and 555 is also checked as a literal in the login screen. Give these codes one shared, named definition so the mapping and the login handling stay in step and read clearly.

In CustomError, the method that builds the SparseArrayCompat of ApiError entries puts 400 and 401 with their own errors, then puts 555 and 554 against the shared customErrors entry. LoginActivity.showCustomError compares errorCode to 555 to offer a retry with force_login, and its comment says so. Nothing ties these literals together, so if one side changes the other silently drifts. I'm already moving other scattered literals into AppConstant, such as quiz types, intent extra keys and "Coloring", so these codes belong there too. That means CUSTOM_ERROR_ALREADY_LOGGED_IN for 555 and CUSTOM_ERROR_BLOCKED for 554.

I'll leave 400 and 401 as plain HTTP status numbers; only the server-specific codes get names. Both keys have to resolve to exactly 555 and 554, and both still map to customErrors, so behaviour is unchanged. A check should confirm the returned array holds customErrors under both constants and that LoginActivity still branches on 555. Other places that use these codes probably need a look.